Several fields on the map/list browser activity carry names that do not match what they hold, so the observer and click-listener code that read them is confusing and easy to misuse. Rename them to reflect their roles, with no change in behaviour.

The observer's page-scroll branch reads the pager adapter's source list and hands -1 straight to a `TaggedDelegate` taken from `activity.lifecycleCallback` when the offset is below 1 or the list is empty. Later it calls `updateMapView()` when `activity.sortKey` equals "distance" (case-insensitively) or `isPoiSubject` is set, and otherwise rebinds only the current page. The click listener passes `sortKey`, `selectedDate` and `sortOrder` into `SortKeyDialog.newInstance`. The callback is really the action fired on page scroll, and the other three feed a date-range selection. So I am renaming the fields on the activity to `onPageScrolledAction`, `dateRangeType`, `startDate` and `endDate`, and updating every reader.

This is a pure rename, so no conditions or arguments change. The "distance" comparison, the -1 path and the argument order into `SortKeyDialog` stay as they are. The risk is a missed reference elsewhere, which the compiler will catch for direct field access. Any reflection or string-based access would still need a look. Tests should confirm that the -1 callback path, the map-versus-single-page rebind choice, and the values passed to the dialog are unchanged.